The org list adapter imports Glide under the alias ImageLoader. The alias hides which library actually loads the org logos, which confuses readers and search. The file should refer to Glide by its real name, and avatar loading should behave exactly as it does now.

MineOrgListAdapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(nivOrgHead.context) to load the org logo. That request resolves the URL through ApiConfig.resolveImageUrl and uses the default head drawable both as placeholder and as error image. The alias adds nothing. It only suggests some project-level abstraction that isn't there, and it makes grepping for Glide usages miss this file.

I'll drop the alias, import Glide directly, and call Glide.with at that one site. I could instead build a real image-loading wrapper, which is what the name hints at, but that is a larger design change. Nothing else in this file seems to need one. The load chain stays as it is: the same placeholder, error drawable and URL resolution. There is no behavioural change to test. It only needs to compile, and any other ImageLoader references in this file have to be renamed too, which I'll check before building.